The Ludo board answers an avatar request by filling a gift-info object meant for gifting, so board code is tied to the gift model's field names. The board should report sender and receiver ids and seat avatars in its own terms. Existing callback implementations must keep working unchanged.

Right now LudoOGL2.requestAvatars builds a SendGiftInfo itself. It fills sendUserUid and receiveUserUid with the two uids and takes avatarSend and avatarReceive from the matching seats, then calls UserListCallback.onResult. The board only knows about seats and avatars, yet it has to know the gift model's field layout. I want the board to fill a small model of its own holding the sender and receiver ids and the two avatar views, and pass that to the callback.

Implementers of UserListCallback probably only expect a SendGiftInfo, so changing onResult's signature would break each of them. Instead I'm adding a default method on the interface. It copies the board's fields into a new SendGiftInfo and forwards it to onResult, so current listeners see the same data. Fields the board leaves null, such as an avatar with no matching seat, stay null after the copy, just as before. A test should check that onResult gets the same uids and avatar views the board filled.